The main screen registers a local broadcast receiver for token errors but never unregisters it, so it outlives the activity and can leak. Also, the push service (Getui) should start once the user grants the permissions it needs, not sit uninitialized.

Right now MainActivity holds a tokenErrorReceiver registered with LocalBroadcastManager, but nothing tears it down when the activity goes away. That keeps the activity reachable through the receiver. It also lets a stale receiver react to token-error broadcasts after the screen is gone. I'll override onDestroy, unregister the receiver through LocalBroadcastManager using appContext, null the field so a second pass is harmless, and then call super. The null check covers the case where registration never happened. I should still confirm that registration also goes through LocalBroadcastManager with the same context style.

onPermissionsGranted currently only logs the request code. For request code 201, which is probably the permission request tied to push, I'll initialize the push client binder and call PushManager.getInstance().initialize with AppContext.getInstance(). Doing it on grant, rather than unconditionally at startup, keeps push from starting without its permissions. I still need to check whether initialization already happens elsewhere, for example when permissions are already held, so it isn't skipped or doubled. A test should check that the receiver is unregistered on destroy and that push initializes only for code 201.